The report classes close their JDBC ResultSet and PreparedStatement in finally blocks using the same hand-written pair of null-checked try/catch blocks, over and over. This boilerplate is noisy and easy to get subtly wrong. Each report should release these resources through one shared, consistent path, and the cleanup behaviour should not change.

In SwitchPortTrafficDataSource, the finally block after the display-name query closes `rs` and then `queryPreStat`. Each close has its own null check and its own try/catch that prints the stack trace, so if one close fails the other still runs. IntfTopNReports has the same two blocks for `rs` and `ps`. The duplication is the only problem. Behaviour is fine, but every copy is a place to forget a null check or to put both closes under one catch.

I'll send both sites through `OpManagerDBUtil.closeResultSetAndStmt(rs, stmt)` and add the import. I still need to check that the helper is null-tolerant, closes the ResultSet before the statement, and keeps going when the first close throws, so that nothing changes. The connection is probably handled elsewhere, so I leave it alone. A test should cover null arguments and a ResultSet whose close throws, and confirm the statement still gets closed in that case.